Past the tenth zone, getting hit by an enemy missile stops hurting the player and instead adds to their health, so they can't die in late zones. Late-zone hits should stay at their hardest, ending the game in one hit however far the player gets.

Missile damage is `player.getWidth() / hardest2`. `hardest2` starts at 40 and drops by 4 each time the zone advances after a boss dies. After ten advances it is 0, so the float division gives Infinity and one hit ends the game, as the comment says. Nothing stops it at 0, though. On the eleventh advance it becomes -4, the damage turns negative, and `player.getHealth() - jumlah` raises health. Each later zone makes that healing smaller, but a hit still never kills.

I'll clamp the decrement with `Math.max(hardest2 - 4, 0)`. That keeps the intended one-hit-kill ceiling and doesn't change the first ten zones. I won't switch to a guard in the damage calculation, because any other reader of `hardest2` would still see negative values. Those other uses probably exist and still need a look to confirm 0 is fine for them. The comment near the damage code also needs updating to say the value stays at 0. A test should advance eleven or more zones, check that `hardest2` is 0, and check that one missile hit ends the game.